In HistoryListView's onScroll, the packed position of the first visible row is held in a variable named `ep`, which says nothing about what it holds. Readers have to work out its meaning from the calls around it. Give it a clear, descriptive name so the scroll-to-header logic is easier to follow. Behaviour should stay the same.

Right now onScroll calls getExpandableListPosition(firstVisibleItem) and stores the result in `ep`. It then passes that value to ExpandableListView.getPackedPositionGroup and getPackedPositionChild. The group and child indices go to updateHeader. The comment above already explains that the value is a packed position whose child index is -1 for a group row. Only the two-letter name hides that. I'm renaming it to packedPosition, which matches the Android API's own wording and makes the comment and the code agree.

This is a rename of a local variable only. It stays inside the method, so no callers or other members are affected. The calls, their order and the arguments to updateHeader stay exactly as they are. An automated test isn't needed for a local rename. Checking that the header still tracks both group rows and child rows while scrolling is enough. No other files are part of the same change, but I'll probably look for similarly terse names elsewhere in the history view code. I'll keep that out of this method.